The JPEG segment-skipping code in JpegDecoder casts values that are already int to int when working out how many bytes to skip. These casts add noise and make the arithmetic look as if a narrowing is happening when none is. Remove them so the skip logic reads plainly, with no change in behaviour.

On the branch taken when Settings.platformType or Settings.platformVariant is 2, the decoder skips the rest of a segment byte by byte with dis.read(). In the default case, segLen2 comes from readUnsignedShort, which returns int. From the way it is used, segLen in the earlier branch is probably an int as well, and sb.length() is an int. So both skip counts are already int, and the (int) casts do nothing. They suggest that a long or other wider type is involved, which could mislead anyone reading the code. I plan to drop the casts and leave the loops as they are. I will confirm first that segLen is really declared as int, because if it were long, removing the cast would stop the code compiling.

Behaviour does not change. A negative skip still exits the while (--skip >= 0) loop at once. A test only needs to check that images decode the same as before on the byte-skipping platform path, including APP segments with a thumbnail and unknown markers that fall through to the default case.